Random numbers in the game code come from one random source, but callers reach it through many different names and package paths: a "generator", an "instance", a "shared" object, a "default" object, and in some places an eval() call instead of nextFloat(). The mouse wandering session is one of these callers. This makes the code harder to read and search, and it invites drift between copies. All call sites should use a single, consistent way to get random floats and ranged longs from one location. The mouse's behaviour and its probabilities must stay the same.

The mouse session draws random numbers through RandomSource.generator. It uses nextFloat() for several rolls: a 0.5 chance of having no destination in computeTargetX, a random fraction of the distance toward the destination, a 0.02 threshold for a stroll, 0.4 for a follow-up pause or sniff, and 0.5 for alertAndRun. It also calls nextLongBetween(500L, 2000L) for the pause length passed to addDelay. Other classes reach the same facility as instance, shared or default, import it from rng, random or app.rng, and the bench code calls eval(). The inconsistency comes from that spread of accessors and packages, not from the logic.

I am moving every caller to one accessor, RandomSource.Default, in the app.random package. I am not adding yet another alias, because a new alias would just add to the spread. In this file every nextFloat() call keeps its threshold and only the receiver changes. The ranged pause becomes nextLong(500L, 2000L), in line with the usual Kotlin Random naming. The one real risk is the bounds. I need to check whether nextLongBetween included 2000 and confirm what the new call does at the top of the range. In practice a one-millisecond difference hardly matters, but I should know about it. I also need to look at this file's import, which probably still points at an older package.

The other call sites change the same way. The butterfly, street, spawner, snowman, village, lantern, bench, sitting and actor-factory classes switch to app.random.RandomSource.Default.nextFloat(), including the two places that used eval(). Once nothing refers to the old accessors, they can go. A test should inject or seed the source and pin down two things: each branch of the mouse session fires at the same thresholds as before, and the pause delay stays within 500 to 2000 ms.